When two class-reminder push notifications are showing, tapping the first opens the menu, but tapping the second does nothing. Every notification should open the menu when tapped, no matter how many are showing or in what order they are tapped.

Right now PushMessageReceiver gives every notification a content intent from PendingIntent.getActivity with request code 0, the same MenuActivity intent, and FLAG_ONE_SHOT. Because the request code and intent match, the system probably hands back one shared PendingIntent for all notifications. Once one notification fires it, the one-shot intent is used up and the other notifications point at a dead intent. I don't want to drop FLAG_ONE_SHOT, since the intent is still meant to fire once. Instead I'll use cPushMessage.hashCode() as the request code, which is also where the notification ID comes from. That gives each notification its own PendingIntent. Two messages with the same hash would still share one, but they already replace each other as notifications, so that matches. I also need to update the comment.

For the test, I'll broadcast two RECEIVE intents with different ids and idle the main looper. Then I check that there are two notifications, send each contentIntent in turn, and assert that MenuActivity starts both times.